The pane proxy tests no longer match how pane proxies are reached and what they produce. The popup-list test gets its proxy by casting the factory result to the concrete McPaneProxy, and it pins the exact toString text of the popup table value. The side-effect test runs over every MeRequestType, even types that a table move-row request does not cover. The tests should reach the model-facing proxy through its public interface, check popup behaviour without depending on string form, and cover only meaningful request types.

Right now popupListValue casts whatever createPaneProxy() returns to McPaneProxy and calls createPopupListDataResponseValue on it. Relying on the concrete class is fragile, and the factory result is probably meant to be used through its interfaces. The pane proxy exposes getPaneProxy4Model(), and unwrapping that gives the model-side view, which should be the one offering createPopupListDataResponseValue. I'd rather go through that path than keep the cast, because then the test uses the same route as real callers. I still need to confirm the unwrapped type really declares that method.

The assertion on "McPopupTableValue[rows=[a, c], fkDescriptor=opt(FK)]" ties the test to a record's toString and to field names that can change when the popup value is reshaped. The remaining checks already pin the behaviour I care about: when every value is hidden the result is none, and otherwise each provider gets its own McDataPartitionResponse sharing the same value. I'll drop the string check and add a short comment saying that the all-hidden case produces no table at all, since that is the non-obvious rule.

onlyReadingRequestsAreFreeOfSideEffects uses @EnumSource over all of MeRequestType and builds a table move-row request for each. Probably not every type is valid there, so I'll limit it to NAVIGATE_TO_ROW, REFRESH, INITIALIZE_CARD, INITIALIZE_ROW and DELETE_ROW. That keeps the four reading types, which must report no side effects, plus DELETE_ROW as a writing case that must report side effects, so both branches of the expectation stay covered.